A test in DefectsJobsTest clicks the parent view of the GPS signal-strength icon, `menuSignalStrengthImageView`, to get the accuracy toast. The test should click the icon itself, so that it checks what a user actually taps and keeps working if the view layout changes.

Right now the test finds `menuSignalStrengthImageView`, checks that it shows `menu_signal_strength_3`, then casts `gps.getParent()` to View and calls `performClick()` on that parent. It expects the toast "Přesnost polohy 12.0m.". Because it relies on the parent, the test is tied to how the layout is nested. It only passes while the click handler sits on the container and not on the image. If the listener now lives on the ImageView, or the wrapper is gone, clicking the parent fires nothing and the toast check fails. The exact layout and where the listener is attached still need a check in the activity code, but the intent is to click the icon.

The fix is to call `gps.performClick()` directly and leave the rest of the test unchanged. That includes the accuracy value of 12f, the drawable check, the toast text, and the later swipe on `sendButton`. The test should pin down that tapping the signal icon itself shows the accuracy toast with the exact text.